The gallery slimming code uses one set of names for the limit-value getters, while the limit values themselves now use another set. ForceSlimmingTask still reads the forced-run cap by its old name. It should use the current accessor so the forced slimming loop compiles and stays bounded as before.

ForceSlimmingTask pages through gallery data in a while loop. Before each page it checks four things: a running counter i2 against the forced-slimming cap from GallerySlimLimitHelper.getLimitValues(), whether gallery sync is open, whether the gallery-slimming preference is on, and SlimmingUtils.canForceSlimming(). The cap is fetched through getForceSlimMaxCount. The limit values have been renamed across the slimming code (getForceSlimTimeMillis, getSlimSizeThresholdBytes, getSlimTimeFrameMillis, getSuperLowMemThreshold, getAutoPageSize), and the cap is now getForceCapacityLimit. So this call site has to follow the rename.

I'm only swapping the accessor and fixing the comment that names it. The loop's conditions, their order and the strict less-than comparison stay as they are. I'm not adding a compatibility alias, because the other call sites move to the new names directly and I'm following them. It's still worth checking whether the value behind getForceCapacityLimit means the same thing as the old count: the new name sounds like capacity, and how i2 is incremented should match whatever unit it uses. A test should pin down that the loop stops once i2 reaches the configured cap.